In the community picture grid, cells that meet the special condition checked before each image load never show the image chosen for them. The cell always ends up with the small picture (in one showflag layout) or the full picture (in the other). Each cell should show exactly one image: the special one when the condition holds, and the normal one otherwise.

In getView, both showflag branches work the same way. They first check a condition. If it holds, they start a Glide load with the aliwx_head_default placeholder into viewHolder.imageView. After that block closes, they start a second Glide load into the same view no matter what: picItem.getSmall_pic() in the first branch and picItem.getPic() in the other. Glide keeps one request per target view, so the later call probably replaces the earlier one. The image picked inside the if block is overwritten, and the work of fetching it is wasted. The cause is that the fallback load was written as plain code after the block when it should be an alternative to it.

The smallest fix is to put each fallback load into an else attached to its if. Then exactly one request is made per cell, and both layouts keep their own placeholder and DiskCacheStrategy.ALL settings. I need to do this in both showflag branches, because the same fault appears in each. Sizing code in those branches should not change. A check should confirm two things. A cell that meets the condition shows its special image and makes no second request. A cell that does not meet it still gets the small picture or the full picture, depending on its showflag. Recycled convertViews should be checked too, so a reused cell does not keep an image from its last use.